The tile-map code uses names that say the opposite of what the values are. In the room's tile drawing, the "row" variables hold column data and the reverse. `setMap` declares tile height before tile width, but every caller passes width first. `MapData` keeps the map's pixel size in `originX`/`originY` and the tile size in `width`/`height`. Drawing works today only because the mistakes cancel each other out. This makes the map code hard to follow and easy to break. The names should match their meaning, and what appears on screen should stay exactly the same.

Right now `GameRoom`'s draw routine sets `firstCol` from `camera.viewY` and `firstRow` from `camera.viewX`. It loops `dc` over the outer index into `tiles[dc][dr]` and draws at x = `dr * image.getWidth()` and y = `dc * image.getHeight()`. The `tileWidth` field actually holds the tile height, because `setMap(tiles, tileSets, tileHeight, tileWidth)` is called with `MapData.width` and then `MapData.height`, and those are the tile's width and height. So `mapRows = width / tileHeight` is really the column count, and `mapCols` is really the row count. Every label is swapped, yet each pixel computation comes out right. That is also why non-square tiles render correctly today. The real problem is that nobody can safely edit this code.

I'll rename rather than fix logic. The outer index into `tiles` becomes the row and follows `viewY`, `screenHeight` and `tileHeight`. The inner index becomes the column and follows `viewX`, `screenWidth` and `tileWidth`. `setMap` takes `tileWidth` before `tileHeight`, so the usual call order reads naturally. `mapCols = width / tileWidth` and `mapRows = height / tileHeight`. I'll rename the stray `startCol` to `endCol`, since it is an end bound. The one alternative would be to keep the old parameter order and swap every call site instead. But the call sites already pass width first, so flipping the signature is the smaller and clearer edit. The per-tile skip check compares the same expression twice; I'm leaving its logic alone here.

The renames have to reach other code too. `MapRenderer` overrides `setMap`, so it needs the same signature, the same `mapCols`/`mapRows` computation, and its pre-render loops bounded by `mapRows` for rows and `mapCols` for columns. In `MapData`, `originX`/`originY` become `width`/`height` for the pixel size, and the old `width`/`height` become `tileWidth`/`tileHeight`. Every level screen then builds its scene from the pixel size and calls `setMap` with the tile size. That includes the `tileHorizontally` and `Path` width arguments that currently read `originX`. Other readers of `MapData` fields probably exist and still need a look.

A test should pin that the output is unchanged. For a map with non-square tiles and a camera scrolled past the origin, the set of drawn tiles and their screen positions should match the current code exactly. It should also cover clamping at the map's right and bottom edges and at a negative camera offset, where the first row and column are held at 0.